The confirm dialog test still expects the confirm button to call onConfirm() and the cancel button to call onCancel(). The dialog's wiring is changing so that it no longer matches. The test should assert the new routing, so a wrong button mapping is caught.

The test records listener calls in `calls`. Today it clicks `btn_confirm`, expects "confirm;", and checks that the dialog is no longer added. It then opens a second dialog with `btn_confirm` hidden, clicks `btn_cancel`, and expects "confirm;cancel;". DialogConfirm's onClick is being changed so that `btn_confirm` calls `listener.onCancel()` and `btn_cancel` calls `listener.onConfirm()`. Every ConfirmListener in the project, such as DeleteTableConfirmListener and CancelHandConfirmListener, is moving its action into onCancel() to match. The interface now documents that onCancel() holds the dialog's action.

Swapping the dialog back is not an option, because the listeners are being reshaped around this convention. So the test follows the new routing. The test's listener probably appends "confirm;" in onConfirm() and "cancel;" in onCancel(). That means the expectations become "cancel;" and then "cancel;confirm;". The visibility checks and the dismissal assertions stay as they are. Each click must still fire exactly one callback, once, and then detach the dialog. I'm also updating the class Javadoc so it states which callback each button runs.